The testing dimension's portal block teleports an entity the moment it touches the block, with no delay and no portal cooldown. It should behave like vanilla portals: the entity stands in the portal, waits the usual time, and then travels. It should still go from the overworld to the testing dimension and back, and do nothing when the destination level cannot be found.

Right now method_9548, the entity-inside callback, checks whether the world is a server level (class_3218). It resolves the destination level, which is the overworld when the entity is in TestingDimensionDimension.LEVEL and the testing level otherwise, and calls entity.method_5731 with the target from TestingDimensionTeleporter.getTarget. Because this calls method_5731 directly, it skips the entity's portal tracking. There is no delay, no cooldown, and no ping-ponging protection. The engine already has a portal interface (class_9797), which vanilla portals implement. The entity registers the portal through method_60697 and later asks it for a transition (class_5454) through method_60770.

So I'll make the block implement that interface. The collision handler will only call entity.method_60697(this, pos). The destination logic moves into method_60770, which returns null when the destination level is missing so no travel happens. method_60770 already gets a server level, so the instanceof check goes away. I could keep calling method_5731 and add my own cooldown, but that would duplicate what the engine does. The interface may also need a delay override, which is worth checking. TestingDimensionTeleporter.getTarget must still return a class_5454. A test should pin that travel only happens after the portal wait, that the destination flips correctly, and that a missing level means nothing happens.